The stylist selection screen no longer builds against its renamed layout views. The toolbar's close control and the list container now have different binding names. The screen should build again, its close control should still cancel, and the stylist list should still appear once loading finishes.

Right now StylistSelectionFragment refers to binding.contentLayout when it reveals content after stylists load, and it wires its cancel handler to binding.toolbar.dividerHeader. After the layout renames, those names probably no longer match the generated binding fields. The same rename pass is happening in sibling fragments: AboutMeFragment moves to binding.recyclerView and the toolbar's skipButton, and LoveWallFragment2 moves to recyclerView and filterButton. So I am following the new layout names and not keeping the old ones alive.

There are two edits. The reveal step sets binding.recyclerView to VISIBLE and still hides indeterminateBar. onCancelClick goes on binding.toolbar.closeButton. One behaviour shifts: before, a whole content container was made visible; now only the recycler is. I still need to check whether storeInfo and doneButton sat inside that old container and will stay visible without it. A test should check that after loading the list shows and the progress bar is gone. It should also check that tapping the toolbar close button triggers cancel.